This binding class for the AQI detail screen, like several sibling binding classes, does not use the AndroidX view binding library. It imports its ViewBinding interface from a bare viewbinding package. It looks up child views through a findChildViewById helper on util.MathUtils, which is an odd home for it. Siblings use other helpers with equally unclear names. These classes should all depend on androidx.viewbinding, the same library the rest of the app's view binding relies on. They should keep their current bind behaviour and error reporting, and stop depending on ad hoc helpers.

Right now bind walks the layout's view ids one at a time inside a labeled missingId block. For each id it calls MathUtils.findChildViewById(rootView, id), casts the result to the expected type, and breaks out of the block on null. That leaves the failing id in the id variable for the error raised afterwards. The comment on circleProgress notes that a view of the wrong type surfaces as a ClassCastException from the cast rather than as the missing-view error. The class implements ViewBinding, imported from a bare viewbinding package.

The issue is where those two things come from. A child-view lookup has no business on a math utility class. The interface import does not point at androidx.viewbinding, which the sibling bindings are moving to in the same pass. FragmentHourlyForecastBinding goes through a ViewFinder helper and ActivitySunMoonBinding through p0_2.s, so every binding uses a different entry point for the same job. I want them all on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById.

I could leave the call sites alone and have MathUtils delegate to the library. That keeps a misleading indirection alive and does nothing for the other bindings. So I'll change the two imports and every call site in bind directly. I'll keep the explicit casts, such as (AQICurveView) and (CircleProgressView). ActivitySunMoonBinding has no such casts and relies on the generic return type instead. Keeping them here changes less and leaves the circleProgress comment about ClassCastException accurate. The lookup order, the null checks and the missingId break all stay as they are, so the first missing view still determines the reported id.

The edge case I care about is lookup semantics. I need to check that MathUtils.findChildViewById treats the root the same way the AndroidX helper does. The AndroidX helper probably searches only beneath the root's children and never matches the root view itself. If the old helper also matched rootView, a layout whose root carries one of these ids would start failing bind. None of the ids looked up here looks like a root id, but I'll confirm against activity_aqi_detail. I also need to confirm the class's root accessor is named getRoot. The AndroidX interface requires that name, and ActivitySunMoonBinding has to rename b() for exactly this reason.

Beyond this file, the hourly forecast, AQI forecast and sun/moon bindings get the same treatment. The module's build setup needs a look to make sure the androidx viewbinding artifact is on the classpath. MathUtils, ViewFinder, p0_2 and the old interfaces may be left with no callers. I'll check for other users before deleting anything.

A test should inflate activity_aqi_detail, call bind, and assert that every field is non-null and is the view carrying the matching id. A second case should remove one view, for example tv_api_title, and check that bind fails with the missing-id error naming that id rather than a later one. A third should swap a view's type under an existing id and pin down that a ClassCastException is thrown, so the behaviour the circleProgress comment describes stays true after the switch.